The sleep timer sheet's composable body declares its layout plumbing with opaque types. The sheet scope is typed as `u.w_2`, the column measure policy as `u.v_2` built by `u.u_2.a`, the node factory and key-hash setter as `x0.i_2` and `x0.h_2`, and the modifier is materialized through `Z.a_2.d`. That makes the code hard to read and hard to check against Compose semantics. The sheet should read in terms of the real Compose layout APIs, matching the other sheets and cards being cleaned up alongside it. Behavior must not change.

Today the kind 0 branch of `SleepTimerSheet.invoke` casts its receiver to `u.w_2`, builds the column policy with `u.u_2.a(u.j_2.c, Z.b_2.v, composer, ...)`, materializes the modifier with `Z.a_2.d(composer, modifier)`, and holds `x0.j_2.b` and `x0.j_2.g` in locals typed `x0.i_2` and `x0.h_2`. The sequence is the usual inline Column expansion: get the compound key hash and current locals, start a reusable node, create it or reuse it, apply the policy and locals setters, and write the key hash only when inserting or when `rememberedValue()` differs.

I am applying the same typing that `QueueSheetBody`, `PlayerContentLambda` and `UpdateCard` get. The receiver becomes `ColumnScope` and the policy becomes a `MeasurePolicy` from `RowKt.columnMeasurePolicy`. Materialization goes through `ComposedModifier.materializeModifier`, and the factory and setter are typed as `NodeFactory` and `NodeSetter`. I am deliberately leaving the other unclear helpers as they are: `x0.j_2`, `N.d_2.W`, `B1.c_2.o`, `u.j_2.c` and `Z.b_2.v`. The sibling files keep them too, and renaming them here would widen the change without a matching convention. The argument order and flags passed to the policy call stay the same.

The risk is a mismatched signature. I still need to confirm that `RowKt.columnMeasurePolicy` takes the same four arguments as `u.u_2.a` and returns a `MeasurePolicy` that `N.d_2.W` accepts. I also need to check that the fields `x0.j_2.b` and `x0.j_2.g` are assignable to `NodeFactory` and `NodeSetter`. The other kinds in this switch probably need a look for the same leftover types. A test should compose the sheet and confirm that the column lays out its children unchanged on both the first composition and recomposition.